The conference management dialog, a subclass of BaseDialog, does not build cleanly. Its button handlers (drop video, up/down video, visual effect, WebRTC effect, local video, the 广/收 toggle, operations, the back button, speaker and chairman controls) are declared with the bare name OnClickListener. Inside a dialog class that name can refer to the dialog-interface listener rather than the view listener. These handlers are meant to react to view clicks. The goal is that every one of them is unambiguously a view click listener, so the dialog compiles and its buttons behave as before.

ConfManagerDialog keeps about ten click handlers as fields, each an anonymous class written as "new OnClickListener()" that overrides onClick(View v). The class extends BaseDialog, which probably descends from Android's Dialog and therefore implements DialogInterface. Because of that, the nested DialogInterface.OnClickListener is inherited as a member type. Inside the class body, an inherited member type shadows a single-type import such as android.view.View.OnClickListener. So the bare name most likely resolves to the dialog listener, whose onClick takes a DialogInterface and an int. An override of onClick(View) then fails to compile, and the fields cannot be passed to a view's setOnClickListener.

The smallest fix that reads clearly is to write View.OnClickListener at each declaration and each instantiation. I could instead rename the import or try to force an import to win. Neither works reliably against an inherited member type, and both leave a trap for the next person who adds a handler. The full qualified name would also work but is noisy. The new classes going in alongside this one, such as the ComboBox drop button, the login button and the document list's close button, already spell it View.OnClickListener. Using the same form here keeps the code base consistent.

Some handlers are private and some have package visibility (onGuangAndShouClick, onOperationClick, onBtnChairMan). I keep those modifiers exactly as they are, because only the type name changes. The bodies stay untouched: the preference edits that end in edit.commit(), and the confManager.isChair() check in the operation handler. I still need to check three things elsewhere in the file. First, any place that really wants a dialog-button listener, such as an AlertDialog builder, should say DialogInterface.OnClickListener explicitly rather than rely on the bare name. Second, an import of android.view.View.OnClickListener probably becomes unused and can be dropped. Third, every setOnClickListener call that receives these fields should now type-check against View.

The main proof is that the dialog compiles. Beyond that, a test should open the dialog and click each wired button. For example, it could toggle the drop-video or up/down-video option and confirm the stored preference flips. It could also press the operation button as a non-chair user and confirm the handler still takes the non-chair branch. That shows the handlers are attached as view listeners and their behaviour is unchanged.